The PicEditCountActivity injector interface is annotated with placeholder annotations (ComponentDefinition, ClassScopeAnnotation, ComponentAnnotation) rather than real Hilt ones. Hilt therefore does not treat it as an entry point on the activity component. As a result, PicEditCountBaseActivity.injectOnce cannot cast the generated component to it and inject the activity.

Right now PicEditCountInjector carries three annotations from packages named definition, scope and component. The names suggest they play Hilt's roles, but Hilt's processor does not recognise them. Its doc comment says the generated component must implement this interface, because injectOnce casts to it. With these annotations, the cast probably has no matching generated component to succeed against. The sibling injectors across the app are moving to the same real trio, so this one should too.

I will keep the three annotations in the same order and change only what they are. InstallIn(ActivityComponent.class) replaces the builder-based definition. OriginatingElement keeps topLevelClass = PicEditCountActivity.class. GeneratedEntryPoint replaces the marker. The inject(PicEditCountActivity) method stays as it is. I will use imports rather than fully qualified names, which matches how this file was already written. The old placeholder annotation types may become unused; that needs a look. A test should build the app and confirm that opening PicEditCountActivity injects its fields with no ClassCastException.